Several dialog and preference classes assign a value to a local variable only to return it or pass it straight on in the next line. This adds noise without meaning. The code should return or pass these values directly, so it reads more cleanly. Behaviour must stay exactly the same.

In DatePickerDialogEx, the method that builds the date fills a Calendar from mPicker's year, month and day. It then stores Utils.truncateDate of the time in millis in a local `date` and returns that local on the next line. In onCreate, after the window feature is requested, prepareContentView() goes into `preparedView`, which is used once in setContentView. Neither local is read again or names anything that helps a reader, so I inline both. ColorPickerDialog has the same pattern with prepareContentView(l), and SortOrderPreference.getView has it with super.getView. I inline those too, so the cleanup is the same everywhere.

Order of evaluation does not change. updateSummary still runs before super.getView, which keeps the comment there true. The window feature is still requested before setContentView. Nothing new needs a test. The existing behaviour, meaning the truncated date value and the content views, should stay the same.